EnergyTask selects its work and tags its posted Handler message with a bare literal 0. The same value means something else in other tasks, so callers must remember magic numbers. The code should be clearer and each code should be defined in one place.

Right now, run() in EnergyTask switches on taskType. Only case 0 calls getEnergy(), and there is no network check. getEnergy() asks energyDao for the ranking using context and params[0], stores the result in a field, and posts it to dater with what 0. CarConfigTask also uses 0 for a different purpose. A handler reading these numbers cannot tell which request a 0 belongs to. I want the energy-ranking code named in the task_const package, as EnergyConst.TYPE_ENERGY_RANKING, next to the account, control and car-config constants that the other tasks are getting.

A per-domain constant class matches how the sibling tasks split their codes. That seems better than one shared enum, because the codes still have to be plain ints for the switch and for obtainMessage. The constant should keep the value 0 so current callers and handlers keep working. Callers that set taskType, and handlers that compare msg.what, probably still use the literal and need a look. A test should check that a task run with the constant posts a message whose what equals that constant, carrying the DAO result.